The image-loading utility goes by an unclear name, OIUOveremphasizeLeisureUtil, so call sites in the view holders do not say what they do. Readers have to chase the class to learn that it just loads images. We want it under a descriptive name that says it loads images through Glide, with behaviour unchanged.

The holder loads the avatar from getHeader_img at the current position as a circle, into head_iv, through OIUOveremphasizeLeisureUtil.getInstance().loadCircleImage. That class is only an empty subclass of ImageLoadUtil, "the image loader under its other name", so the odd name adds nothing. Renaming the class to GlideImageUtil keeps the inheritance, so getInstance and loadCircleImage, as the changed call sites use them, should resolve exactly as before. Keeping it as a thin subclass rather than pointing every caller at ImageLoadUtil directly keeps each edit to an import and a class reference.

Every holder that imports the old name has to change with it: this one, LoginPayTopHolder, and AddCoverAdapterHolder, which also moves from OIUUnderdevelopWashingTools to AppHelperTools for isEmpty. Other callers probably exist, so I'll search the whole project for the old names. The click listener and its "user_id" string extra stay as they are. A check should confirm the project compiles and that avatars still render as circles.